Avatar and logo downloads in the main screen and several other activities still go through the old `XCloudUtils` helper. The app's cloud utilities are being consolidated under a single name, and every image download should use that. Then the old helper can be dropped without breaking the build or changing behaviour.

In MainActivity, `downloadAvatar` logs the URL and then calls `XCloudUtils.downloadImage(this, strAvatarUrl, TextResultHandler)`, using the class imported from `com.wellebex.zjxsyy.util`. The same call pattern appears in the personal info, hospital intro, department list, floor, navigation and register detail screens. All of them need to move to `CloudUtils` in the same package, with the arguments and handler left untouched. The XCloudUtils import also has to go everywhere so nothing still refers to the old class.

There is a second `CloudUtils` in `com.android.pc.utilsplus`, which the new search screen imports. A plain import could clash or resolve to the wrong class in files that use, or later use, the utilsplus one. So in MainActivity I write the fully qualified name instead of adding an import; the floor activity probably has no such conflict and can keep a simple import. A compile check should confirm that every `downloadImage` call resolves to the app's class and that `onSuccess` still receives the local file path.